The edit-profile screen's view contract carries misspelled method names: the delete-account click stream is called "delteAccountClick" and the surname getter is "getSurmame". Similar typos probably exist elsewhere, such as a search query getter spelled "Quarry". These names are hard to search for, look careless in review, and invite new code to copy the mistakes. The methods should be spelled correctly everywhere they are declared, implemented and called. The app's behaviour must not change: saving, validation and the delete-account flow should work exactly as they do now.

The presenter subscribes to view.delteAccountClick() to send the "delete_button_click" analytics event and show the delete-account dialog. It reads view?.surmame in four places. Three are in the save path, where it checks for an empty surname, runs lastNameValidator and passes the value to iProfileInteractor.updateProfile. The fourth is the re-validation path that calls isLastNameValid and showSurnameError. In Kotlin, surmame is just the property form of the Java interface's getSurmame(), so the typo lives in the EditProfileFragmentView declaration. From there it spreads to the fragment's overrides and every call site.

This is a plain rename. I fix the interface first, then the EditProfileFragment overrides, then the presenter references. Because the interface is Java and the presenter uses property syntax, renaming getSurmame to getSurname makes view?.surname the Kotlin accessor. I don't add deprecated aliases. The interface is internal to the app, and keeping both names would defeat the purpose. The same pass fixes getSearchQuarry in the search-organization presenter and its view. Any test doubles or mocks of these view interfaces probably stub the old names and will fail to compile until they are renamed too, so I need to grep the test sources as well.

Nothing about logic changes. The null-or-empty checks, the collection of name and surname errors, and the updateProfile arguments keep their order and meaning. A test should check that a blank surname still triggers showSurnameError. It should also check that a delete-account click still sends the analytics event and shows the dialog with the isAdmin flag. Mostly the compiler guards this change, because any missed implementer or caller simply won't build.